The Robolectric test classes for the jobs each carry their own copies of the same plumbing. That covers raw HTTP PUT calls to the fake backend, category-id lookup through index/sort, logging a phone in over HTTP, pressing 确定 in the latest dialog, and reading the next started activity. Several tests also wait with fixed delays or a real sleep. The copies drift apart, every test needs checked exceptions declared, and the timed waits make the suite slow and fragile. These tests should lean on one shared set of backend and UI helpers and wait on state, not on the clock.

Issue13FollowTest has its own private static helpers. One is put, which opens an HttpURLConnection to TestBackend.server().baseUrl() plus the path, writes a Gson-built JSON body with PUT, parses the reply and asserts its flag is "0". Another is sortId(parent, name), which walks index/sort recursively from "0". The user helper, in its non-app branch, calls phone/code and then passport/login with TestBackend.server().lastCode(phone) and reads data.token. There is also confirm, which clicks the positive button of the latest AlertDialog and then calls TestBackend.settle(0), and next, which returns the next started activity. The other job tests (Issue14MeTest, Issue15Test, Issue10Base, Issue9MainShellTest) duplicate pieces of the same work. Issue14MeTest has classOf and opened, and several places use settle with a fixed number of milliseconds.

The duplication is the cause. Each file reinvents the backend client and the "what opened next" check. Because put uses java.net directly, every test method has to declare throws Exception. Every navigation check in Issue13FollowTest is also two lines: fetch the intent, then compare getComponent().getClassName() to an expected class.

I want these helpers in TestBackend, as static imports. TestBackend.put(path, kv...) returns the raw reply. I keep a thin local put in this test that still asserts flag "0", because here every backend call must succeed and the message should name the path and the reply. sortId takes only the name, since every caller passed "0" as the parent. TestBackend.token(phone) replaces the two-step HTTP login. confirm moves over unchanged in purpose. next takes the expected activity class and returns the intent, so each navigation check shrinks to one call and the class assertion lives in one place. With no checked exceptions left, the throws clauses go away. I also drop the now-unused imports: Gson, HttpURLConnection, URL, OutputStream, UTF_8, AlertDialog and RuntimeEnvironment.

The code suggests another option: keep each test's helpers local and just fix the timing. That would leave the drift. I could also make TestBackend.put assert success itself, but some tests elsewhere probably need to see failing replies, so the assertion stays with the caller.

For waiting, settle(100) after switching tabs becomes shadowOf(Looper.getMainLooper()).idle(). That drains what is already queued on the main looper rather than guessing a delay. Network-driven changes still go through TestBackend.waitFor with a condition. Issue10Base's loadMore keeps its idleFor of 100 ms, because the list really does schedule the next page that far ahead. Issue9MainShellTest's Thread.sleep(3300) becomes a waitFor on MainActivity's static isExit flag, read with ReflectionHelpers. Issue15Test's push helper idles the looper too. Issue14MeTest switches to next(MyMsgActivity.class). Its clearNextStartedActivities call stays, so next does not pick up a stale intent. I still need to check the remaining callers of settle before deciding whether it can go.

One edge case is confirm. It used to call settle(0) after the click, so the shared version still has to flush the main looper, or else the delete and reload assertions after confirming will see stale rows. Another is next(Class): if nothing has started, it must fail with a clear message and not throw a NullPointerException. And the sortId lookup must still recurse through subcategories, because names like 厂房出租 sit below 产业租售.

The tests themselves pin the behaviour. The follow, supplier, demand and matching-user scenarios should pass unchanged in meaning, with the same extras asserted ("path", "title", "id", "sortid"). The back-press test should pass without a fixed sleep.